When the iNEWS print server answers with an error, the message shown to the user should include the text the server sent with that error. Today it does not: the user sees something like an object's toString, or nothing at all, and the real reason for the failure is lost. Every place that reports such a server error should show the error body as plain text.

In the three WebApplicationException handlers of INewsPrintServer, the code takes e.getResponse() and calls getEntity() on it. It then turns whatever comes back into a string with toString(). On a client-side response, the body has not been read into an object. So getEntity() probably yields a stream object, whose toString is meaningless, or null. The message built from Messages.getString("INewsPrintServer.15"), ".27" or ".30" therefore carries no useful server text. At the first two sites, a null entity also means the branch that keeps the original exception as the cause is the one that runs.

I will switch each handler to r.hasEntity() and, if that holds, r.readEntity(String.class). This is the client API for reading the body, and String is what the messages need. An empty response still gives null, so the existing null branches keep working. One edge case: readEntity itself can throw if the stream is already consumed or closed. That still needs a look, since the sibling catch (Exception e) at the third site does not catch failures thrown inside the WebApplicationException handler. A test should run a stub HTTP server that returns an error status with a text body. It should assert that this text appears in the PrintServerException message.